Race cards come out wrong in two ways. A race's eligibility (for example "2yo") is taken from the wrong place in the feed, so it shows empty or wrong even when the race declares an Eligibility element. Also, a runner making its first start has no form figures, and its age, weight, trainer, jockey and everything else after that point are never filled in. Eligibility should come from the race's own Eligibility entry, and debutants should get full details apart from their missing form.

In Race.init, eligibility is built from the first Prizes element's type attribute. The comment there admits this gives an empty string unless Prizes happens to carry a type. So a feed with a proper Eligibility element is ignored. In Horse.init, once the cloth number is read, a missing FormFigures element makes the method return early. Every later field keeps its default or stays null. For a horse on its first run that means no age, weight, trainer or jockey, even though the feed supplies them.

For Race, I'll look up the Eligibility element by name and read its type. I won't keep the Prizes fallback. A race with no Eligibility element should leave the field null rather than guess from prizes. I'll guard on null so a missing element doesn't throw. Callers of getEligibility probably need a check to make sure they cope with null. For Horse, I'll wrap only the FormFigures assignment in a null check, not return early, so a debutant keeps the empty default and parsing goes on. The class and init javadocs mention returning early, so they need rewording. Without that early exit, a missing required element later on still throws.

The test should parse a small Flat race built in memory. It should have an Eligibility element of type 2yo, Prizes with no type, and one horse with no FormFigures but with age, weight, trainer and jockey. It then asserts that eligibility reads "2yo" and that the horse's age, weight text, trainer name and jockey name are all set. That pins both fixes to the elements they read.